The physics level class has fallen out of step with the classes around it. It still uses old names for bullet, zombie, bomb, structure, collision-filter and asset members, so it no longer matches them. It also drives the cannon's aim rotation through a tween API whose names are unreadable. The aim origin is computed in a way that probably places the ray and the cannon rotation away from the gun. I want the level to build against the current collaborators, use the readable tween library the menus now use, and aim from the gun itself.

Today the level code refers to members that its neighbours no longer provide under those names. The bullet loop reads `exploding`, `hitCount`, `prepareExplosion()`, `explosionSprite` and `explosionTime`. The Bullet class now exposes `friendly`, `hits`, `kill()`, `explodeFrame`, `exploded`, `fragments`, `fragmentCount`, `distance` and the `getCenterX`/`getCenterY` accessors. The same drift shows up elsewhere in this class. The structure counters are reset under old names, the start and mid index arrays have new names, and zombie kill state is written to `previousState`, `hitVelocity`, `killed` and similar fields. The other stale references are the dead-enemy and spent-bomb filters, the bomb's `armed` and `clearExplosion()`, the assets' `explosionSound`, the scores accessor used to total stars, and the overlay projection call. I'll rename all of these to what the classes now expose and keep the logic around them the same: same thresholds, same two-second explosion window, same damping values.

The tween in the aim method is built with calls like `a.a.d.a(...)`, raw field writes to `k[0]` and `j_4`, and `a(tweenManager)`. The names are unclear and nobody can safely maintain them. The menu screens already use the aurelienribon tween engine with `Tween.to`, `target`, `ease(Linear.INOUT)` and a manager. I'll do the same here. I'll create the tween on the cannon's `actionState` with type 1 and a 0.2-second duration, set the target to the computed rotation, ease it with `Linear.INOUT`, and start it on the cannon's `ticker`. I'll use the library directly rather than write a small helper around the old calls, so that every tween site in the project reads the same way.

The aim origin is currently the cannon's position plus the gun bone's world X/Y, with 1 taken off Y. This happens in two places: the per-frame ray update and the aim method. Bone world coordinates probably already include the skeleton's placement, so adding the actor position again and nudging by a constant likely moves the origin off the gun. I'll use `gunBone.getWorldX()` and `getWorldY()` directly in both places so the ray start and the rotation angle agree. The `pos` local in the aim method then becomes unused. I'll check whether `getPosition2()` is still needed there at all.

The flags also need sorting out. One flag, `aiming`, currently gates the bullet simulation loop, and a separate `aimActive` gates the ray update. Those are two different concerns. I'll add a `bulletsActive` flag for the bullet loop and let `aiming` mean only the ray, dropping `aimActive`. Whatever code sets these flags, probably the input handling and the firing code, still needs a look so it flips the right one. A missed assignment would leave bullets frozen or the ray stuck.

There are edge cases to watch. The collision handlers switch an enemy fixture's filter before calling `killEnemy`. `killEnemy` must still guard on the zombie's `dead` flag so a second contact in the same step doesn't decrement `spawnCount` twice. For bombs, the `pending` check has to stay as the gate on both the bullet contact and the explosion contact, so a bomb only triggers once. The zombie's `state` is now assigned from its `type`, and I should confirm that is the intended meaning of that field.

For tests, I'd pin down a few behaviours. The aim origin should equal the gun bone's world position. The rotation tween should be created with duration 0.2 and the expected target angle, including the flip cases above and below ±90 degrees. On the bullet side, a `friendly` bullet with `hits` above 1 should spawn `fragmentCount` fragments and set `exploded`, then deactivate them once `distance` passes 2. Finally, a bullet–bomb contact should trigger a pending bomb exactly once.